On the unsubscribe screen the country code field is meant to show the dialling code for the SIM's country, with the country spinner on the matching entry. Today the spinner stays on its first entry, and that entry's code can replace the SIM code. A user in Saudi Arabia should see 966 and "SA +966" without touching anything. The login and sign-in screens have the same fault.

In UNSUB, onCreate works out phoneNumberCountryCode from the SIM country ISO through PhoneNumberUtil and puts it into phone right away. The spinner adapter and the TextWatcher on phone are set up later. The comment says this order is deliberate, so that the first setText does not move the spinner. The result is that the spinner never moves to the SIM country. The spinner's first selection probably arrives after layout, and its selection handling probably writes the first entry's code back into phone, so the SIM code is lost.

My fix is to call phone.setText(phoneNumberCountryCode) after the watcher is registered. The watcher then moves the spinner to the matching country, and the field and spinner agree. I also rewrite the comment to give the new reason. I prefer this to adding a flag that skips the spinner's first callback, because moving one call lets the existing watcher do the syncing. The same reorder is needed in login and signin. I still need to check two cases: a SIM with no country ISO, and a code that matches no spinner entry. A Robolectric test should set the SIM ISO to "sa", idle the main looper, and then assert that the code field contains 966 and the spinner's selected item is "SA +966".